The password element renderer, like several other composables, still uses its own annotated-text wrapper and an older theme lookup (`MaterialTheme.current(...).textStyle`) for the styled title. The styled-text state now returns Compose's standard `AnnotatedString`, and body text should take its style from the app theme's typography. The password field's title and value should use those standard types so it keeps compiling and matches the rest of the UI.

Right now `PasswordElementRenderer` takes `getAnnotatedText()` from `StyledTextKt.rememberStyledTextState` into an `AnnotatedText` local. It styles it with `MaterialTheme.current(composerImpl).textStyle`. It then wraps the raw `value` in `new AnnotatedText(value)` before handing both to `MaskedEditTextElementRenderer.renderMaskedEditTextElement`. The styled-text state is moving to return `androidx.compose.ui.text.AnnotatedString`, so this file has to follow. Otherwise the assignment no longer type-checks and the masked renderer receives mismatched types. I'll import `AnnotatedString` and use it for both the remembered title and the wrapped value. I'll also switch the style argument to `AppTheme.typography(composerImpl).getBodyLarge()`, so the password title uses the same body style as the other composables being migrated, such as the Watchtower, preview and item screens. I could keep a small conversion shim around the old wrapper, but that would leave two text types in use for no gain.

The other arguments stay exactly as they are: the copy-type logic, border mapping, strength indicator and the `dirty << 12 & 0xff80000` flag packing. `renderMaskedEditTextElement` probably has to accept `AnnotatedString` for its title and value parameters, and that still needs a look. A test should check that the title renders with the body-large style and that an empty or masked `value` still displays and toggles correctly.